When a font style is selected and I move the cursor into the middle of my text and type, the app restyles the last character of the whole text and not the one I just typed. It also throws the cursor to the end. Deleting a character can also restyle whatever is now last. Typing anywhere should style the character I actually entered, and the cursor should stay right after it.

Today onTextChanged in textWatcher ignores the change position it is given. Whenever the text is non-empty and fontStyle is not 0, it takes text.charAt(text.length() - 1), replaces it with the FontDao.getTextStyle result, resets the text, and calls setSelection with the full length. That is correct only when typing at the end. With a mid-text insert it restyles the wrong character and moves the cursor to the end. A deletion that leaves the text non-empty re-runs on the tail too.

The watcher already gets the position i and the inserted count i2, so I should use those and not try to work out the cursor some other way. When i2 is 0 (a pure deletion) nothing should change. Otherwise the target is index i + i2 - 1, the last character inserted, which keeps the current paste behaviour of styling only the final character. I rebuild the text as the prefix up to that index, then the replacement, then the remainder from index + 1. Styled replacements can be longer than one char, probably surrogate pairs, so the cursor goes to index + replacement.length(), not index + 1. A test should select position 2 in styled text, insert "c", and check that the right character is styled and the selection lands at 4.